The test-vector runner gives wrong results in three places. Vectors for 192- and 256-bit ARIA and AES are not run with the plain block cipher the way the 128-bit ones are. A plain CFB vector name such as SEED(CFB)KAT.req is handled as OFB. A folder whose path contains "req" after any character, such as a directory named freq.req_in, gets a mangled response path. I want every key size run as the ordinary cipher, full-block CFB treated as CFB, and only the trailing .req extension swapped for .rsp.

In TEST_VECTOR_ALGORITHM, ARIA128 and AES128 map to "ARIA" and "AES". ARIA192, ARIA256, AES192 and AES256 map to the string form of the key-wrap object identifiers from NSRIObjectIdentifiers and NISTObjectIdentifiers. Those are a different algorithm from the block cipher the KAT, MMT and MCT vectors exercise. The provider registers Cipher.AES, Cipher.SEED, Cipher.ARIA and Cipher.RSA under those names only, so an OID lookup would find nothing anyway. Key size comes from the key bytes, so the larger sizes should use the same names as the 128-bit entries. With that, the two identifier imports are no longer needed.

In getMode, the branch that handles a CFB name returns null in one sub-case and "OFB" in the other. A name with no bit width, like SEED(CFB)KAT.req, means full-block CFB, so that fallback has to be "CFB".

For the response file, replaceAll(".req", ".rsp") treats the pattern as a regex. The dot matches any character and every match is replaced, so a directory like freq.req_in comes out wrong. The fix is to escape the dot and anchor the pattern to the end, "\\.req$", in both the folder loop and the single-file branch. I keep replaceAll rather than switching to substring logic so the two call sites stay uniform.

Tests should pin a few things down. Running a folder whose name contains ".req" should write each .rsp next to its .req. The ECB outputs for AES128 and ARIA256 should match known ciphertexts. AES192 CBC and ARIA256 CFB8 MCT runs should produce 100 records in which the full key changes between rounds. getMode on a plain CFB name should return "CFB".